Terms content from the PageGroup type is imported under the alias ContentMap in many files. The alias hides the real type, so readers and search miss it. Every file should refer to the type by its real name, with no change in behaviour.

Right now LiquidUsageUiMapper, its default implementation and a number of view models and fragments import PageGroup as ContentMap. That covers BundlesViewModel, ShakeDetailsViewModel, PocketViewModel, PelriBexViewModel, PocketIntroViewModel, SysaVanViewModel and BurgerMenuFragment. The name ContentMap suggests a plain map type, but the object is the terms PageGroup, and its callers use methods like getContentForKey. A new reader has to follow each import to learn what the type really is. I drop the alias and use PageGroup directly in the imports, parameters, properties and LiveData generics.

A typealias would also give one shared name, but it would keep the indirection I want to remove, so I use the plain name. Only the name changes: the type, its nullability and the interface signature stay the same. Because of that, implementers of map still compile, with no new tests needed, as long as the project builds.

Some other files probably still use the alias, so I should search for "as ContentMap" to catch them.